A TypedPageKey built with no feature throws a NullPointerException as soon as it is hashed, so it cannot be put into a HashSet or used as a map key. Keys without a feature should hash normally, and two equal such keys should collapse to one entry in a set.

TypedPageKey.hashCode currently calls this.feature.hashCode() unguarded, multiplies the result by 31, and passes it to HashUtils.mix along with the type. It then adds the parent's hash, and for the parent it already checks for null and uses 0. So a key built with a null feature fails the first time anything hashes it. The simplest fix is to guard feature the same way parent is guarded: use 0 when it is null and leave the rest of the computation unchanged, so hashes for keys that do have a feature stay the same. I still need to check that equals handles a null feature without throwing. Otherwise the hash works but set membership still breaks.

The test goes into LensOverlayViewsTest. It builds two TypedPageKeys with a null feature and null parent and the same type "t", puts them in a HashSet, and asserts that the set has size 1. That checks both that hashing does not throw and that equal keys match. It needs a TypedPageKey import.